HashTagDetailActivity's video playback hooks, playVideo and the private launchPlayer, declare their event listener with a type that no longer matches the listener type the player library and its callers use. The activity should compile and hand the correct listener through to the player again.

Right now playVideo overrides an interface method, and it forwards its eventListener straight to launchPlayer. Both methods type that listener as im.ene.toro.b.a. The listener type on the overridden method, and probably at the call sites and where the player registers the listener, is now im.ene.toro.b.a_2. So the override signature no longer matches, and passing the listener through probably fails to type-check. The simplest fix is to change the parameter type in both methods to im.ene.toro.b.a_2. I could cast or wrap the listener at one boundary instead, but that only adds indirection, and it risks an @Override mismatch, because playVideo has to match its interface exactly.

Nothing else in the method bodies needs to change. launchPlayer still works out the decorViewSize and videoSize points from the playerView dimensions and checks getPlayer() the same way. I still need to check that the interface that declares playVideo and every implementer agree on a_2, and that whatever launchPlayer does with eventListener further down accepts that type. A test should confirm that the activity builds and that tapping a video in the hashtag detail list starts playback with the listener attached.